A live-class reminder push (custom type 4, carrying a liveId) has no test coverage. Nothing checks that tapping it opens that live's detail page with the server's title, teacher, booking count and booking button. Users expect the reminder to open the right live with real data.

The live detail tests reach ZhiboActivity today only by navigating inside the app. The push path starts elsewhere. MessageNotifier builds a click intent for MainActivity with a "umengMessage" extra holding JSON: a body with title and custom "4", and an extra block with liveId and ProjectId. MainActivity probably parses that extra and forwards the user to the detail page. I want a test that starts MainActivity with that exact payload. It should follow the next started activity, check it is ZhiboActivity, and check the page is filled by the server: "会计直播：长期股权投资", "主讲老师：张老师", "12人已预约" and "预约".

The user has to be logged in first. Detail loading probably needs a session, which is likely also why the list tests in the other test class now log in explicitly. I run the looper for a while after opening main, and again after following. The first run lets the forward happen. The second lets the server response arrive before I read the page texts. If the assertion fails, I print all texts to make it easy to debug.